The logging in the Reach tactics class is cluttered with a leftover pattern. Each log call first allocates an empty String into a local `ss`, then reassigns `ss` to a format string, and only then passes it to `String.format`. Some calls format strings that have no placeholders at all. This adds noise and throwaway allocations, and it makes the log statements hard to read next to the code around them. The same habit appears in the other tactics and population classes. The logging should be cleaned up everywhere, with the text written to the log staying exactly the same.

Today every state branch of the switch in this class begins the same way. It declares `String ss = new String()`, overwrites it with a literal such as "Reach : State 0", and calls `bi.log(null, String.format(ss))`. Further down, the per-being and per-source messages repeat this: `ss = new String()`, then `ss` becomes a format pattern, then `String.format(ss, ...)` runs with the arguments. The `new String()` result is thrown away right away, so it does nothing except allocate. The `ss` variable is only ever an indirection between a literal and a format call.

What I want is for each log call to read as one statement. Where the message has format specifiers, I will pass the literal straight into `String.format`. Where it has none, as with the four "Reach : State N" lines, I will pass the literal straight to `bi.log` and drop the `String.format` wrapper completely. I could keep `ss` and just remove the `new String()` line, since the variable suggests it was meant for reuse. But it never carries anything between statements; each use assigns it fresh before reading it. Keeping it adds nothing, and inlining puts the pattern right next to its arguments, which makes mismatches easier to spot.

The main edge case is behavioral equivalence. Calling `String.format` on a literal with no specifiers returns the same text, but only if that text has no `%`. The State messages contain no `%`, so passing them straight to the log gives the same output. For the other messages I will keep the format patterns character for character. That covers the `S[%3d] ... binds B[%3d]` line, the `B[%3d] ... goes to S[%3d]` line, the `ET = %.2f GT = %.4f` and `ETU = %.2f GTU = %.4f` summaries, and the `[%3d] : move` line. Their argument lists also stay in the same order, so the output does not change. I also need to check scoping. `ss` is declared inside each case block. Once I remove every use in a block, the declaration has to go too, or the block is left with an unused local. The later bare reassignments like `ss = new String()` in case 0 and case 1 depend on that declaration, so all of them must go together.

The same pattern shows up elsewhere, and I will fix it in the same pass so the codebase is consistent. `OneTacticsMultiplyAlt` has an unused `String s = new String()` before logging "Multiplication COMPLETED." through `String.format`. `OnePopulation` has a standalone `new String();` statement before the turn-number log line. `OneTacticsExplore` has several standalone `new String();` statements, including two before its Exploration STARTED/COMPLETED messages and two before its "SRC %3d found" lines. In those files the fix is the same: delete the dead allocation and send placeholder-free literals straight to the log. Format calls that have real arguments stay as they are. I should probably also search the rest of the project for stray `new String()` statements that nothing reads.

I am not touching control flow. The comments, the position update before the move is issued, and the `nextStep` call all stay exactly where they are. This is a pure tidy-up.

For testing, the thing to pin down is that the log output does not change. A test with a recording logger could drive a tactics object through its states and compare the captured lines with the expected strings. It should cover the exact "Reach : State 0" through "Reach : State 3" text and a sample of formatted lines with known numeric inputs, to confirm widths and precision such as `%6.2f` and `%4.4f` still render as before.